The flood-simulation action in the map menu still reaches the map's road overlay and spot data through older module accessors on the map fragment. The menu should use the fragment's current layers so flooded roads and the carried-over extra spots keep showing correctly.

Today the menu action shows the rainfall panel. It then takes guidance.mapFragment.getGeoJsonModule() and fills eventTrafficCondition with the contents of R.raw.flooded, read line by line. Dropping the line breaks is harmless because JSON treats them as whitespace. Next it refreshes the overlay and calls getLayerModule().refresh(). Finally, through getSpotModule(), it clears extraSpots and copies the selected tags into it before the selection is cleared. The fragment probably now exposes these as layer properties, featureRoadLayer and elnoRixLayer. The feature-road view model now attaches roadTapListener to its GeoJSON manager instead of onClickFeatureRoad, which suggests the road overlay code is being reorganised. The meaning of the name elnoRixLayer is unclear, so I still need to confirm it is the object that holds extraSpots and the selection.

I am only switching the receivers of the two apply blocks. I am not adding wrappers, so there stays one access path to each layer. getLayerModule().refresh() stays as it is. The bodies keep their order: the tags must be copied before the selection is cleared, or nothing is copied. A test should confirm three things after the action runs. The feature road layer's eventTrafficCondition holds the flooded JSON. extraSpots contains the tags that were selected before. The selection is then empty.